When the bookshelf shows its interstitial ad, the main activity passes a fresh InterstitialAdCallback that does nothing useful, and it keeps an import for it. The show should happen with no callback at all, and the activity should stop depending on that ad callback class.

In the bookshelf branch, the main activity reads AppCache.map["interstitialAdByBookshelf"]. If that value is null or not true, it sets the flag to true and calls InterstitialAdHelper.show(this, InterstitialAdCallback()). The new callback object is probably an empty or no-op implementation. It exists only to fill the second argument, and it makes this activity depend on com.reader.comic.ui.view.ad.InterstitialAdCallback. I would rather pass null and drop that import than write a local anonymous callback, because the activity doesn't react to any ad events here.

I still need to check that the parameter of InterstitialHelper.show is nullable and that the helper handles a null callback without crashing. That may be one of the other files changing, and it should be confirmed. The once-per-session flag logic stays exactly as it is. A test should pin down that the first bookshelf visit calls show once with a null callback and sets the flag, and that later visits do not call show again.